The customer-edit tests each carry their own copies of steps that other test classes also need: opening the home screen with the customer list loaded, creating a stub customer, and picking and cropping a head image from the album. The copies have drifted apart. The photo step here even builds its image with desktop imaging classes and passes a bare path as the URI. I want this test to use the same shared steps as the wallet and lock tests, so that a change to those flows is fixed in one place. All its scenarios should stay as they are.

Right now CustomerEditTest gets its home screen from DetailSteps.home() and creates customers with DetailSteps.newCustomer. That method takes flat key/value pairs, so every call spells out "custName" and "custPhone" before the fields a scenario actually cares about. The head-image scenario goes further and drives the album flow inline. It writes a 300×200 PNG with javax.imageio and java.awt.image.BufferedImage into the cache dir. It taps img_customer_header, finds the "fragment_getimagetype" sheet through this class's dialogView helper, and clicks btnFromAlbum. It checks for ACTION_PICK and returns Uri.parse of the absolute path. Then it builds CropImageActivity, clicks crop_ok and feeds the crop result back.

WalletTest has its own pickPhoto that does the same flow differently. It waits for the GetImageTypeDialogFragment to appear and makes the bitmap with android.graphics.Bitmap. It hands back Uri.fromFile, so the URI has a file scheme, and it checks the crop intent through a next(from, type) helper. LockTest has yet another local text() and an inline next-activity check. These steps are being moved into Host: next, text, type, pickPhoto, home, rows, position, customers and list. That makes this test's private copies redundant.

I'd rather point this test at the shared versions than keep a tuned local copy. Two differences decide it. A URI without a scheme only works if the image loader happens to accept raw paths. And java.awt is not an Android API, so it ties the test to the JVM it runs on. The Host version uses Android's own Bitmap and a proper file URI, and it waits for the sheet to show instead of assuming it is there. So the album step collapses to Host.pickPhoto(edit, R.id.img_customer_header). The test still asserts that the upload-success toast appears, and that saving keeps the image.

For creating customers I'll use ListHelper.add(name, phone, extras...). Name and phone become positional, and the remaining pairs (gender, intentionLevel, payType, emphasis, buyCityId) pass through as before. The values stay identical, for example "孙编"/"13922220001", "李头像"/"13922220003" and "周地址"/"13922220004", so the stub data each scenario sees should not change. The edit() helper keeps its shape: home, open the detail, click action_customer_edit, take the next started intent. Only the source of the home screen changes, to Host.home(). That version also waits for the list to have rows and then drains any already-started activities. The old one probably did much the same, but that still needs a look.

Once these are gone, the Uri, File and CropImageActivity imports and the static newCustomer import are no longer used, so they go. One thing to watch: I import ListHelper.texts statically next to DetailSteps.texts. That only compiles cleanly if their parameter lists differ, so I need to confirm the overloads resolve the way the existing calls expect. I also need to check whether dialogView is still used by another scenario in this class, or whether it becomes dead. The DialogFragment import staying suggests it is still used. DetailSteps.home and newCustomer may lose their last callers, and that should be checked across the other customer tests.

What the tests must keep pinning down is behaviour, not mechanics. Editing a customer updates the info tab. A head image picked from the album is cropped and uploaded, which shows up as the upload_picture_success toast, and it survives the save. An address chosen on the map returns to both the edit and info screens. If the shared pickPhoto's assertions (ACTION_PICK, the crop activity class) fail, the failure still points at the right step, just from Host instead of this file.